The string-decoding helper in AndCondition is cluttered with redundant casts and single-use temporaries: casts on array clones, a double char/int cast, and locals that only hold an index and one input character. I want it tidied so it reads clearly, with decoded output unchanged.

Right now the helper clones stateChars and keyChars and casts each clone back to char[], which does nothing because clone on a char array already returns char[]. Inside the loop it copies KeystreamDecodeState.index into i4 and input[index] into c2. Then it writes the XOR of state[i3], c2, seedB, seedA and xorKey through (char) (int). The int cast is a no-op, since XOR on chars already gives an int. The two temporaries are also needless: index is not incremented until after the store, so reading it inline gives the same slot and the same input character.

I'll drop the clone casts, fold the temporaries into a single assignment and keep only the (char) narrowing. The lock, the keystream arithmetic and the null handling of stateChars stay as they are. LiteralOperand has the same helper, and the table-XOR decoders in DeviceInfoCollector, PositiveComparison and AdKitBridge carry the same double cast, so I'll clean those up alongside. A test should decode a few known inputs before and after and assert identical strings.